The second line of each menu row is read through getId_mus(), although it holds a subtitle or a type name, not a music value. The misleading name makes the adapters and the activities that fill the list harder to read. Rename it to match the other per-row text fields.

Today ListMenu keeps the row's second line in a String field called id_mus, next to txt3, txt4 and txt5. AdapterMenu2, AdapterMenu3 and AdapterRezult bind mTitle2 from getId_mus(). Rezult, Card_desc and Play_1 fill it from local arr_mus arrays. In Card_desc the value is column 9 of the card/type join, and in Play_1 it is column 2 of the menu table. In both cases it is display text, so the "mus" name and the comments calling it a music value are wrong. I rename the field and its accessors to txt2, so they fit with txt3 through txt5. I do not add a new getter next to the old one, because that would leave two names for the same value.

Every caller has to change together. That means the three adapters, the arr_mus arrays in the three activities, the comment in AdapterMenu2 and the column comments in Card_desc and Play_1. The return type stays String, so setText still takes text rather than a resource id. Behaviour does not change. A test only needs to check that a row shows the value from column 9 in Card_desc and from column 2 in Play_1 as its second line. The rest of the project still needs a look for any other getId_mus or setId_mus users.